The popular-product-list GraphQL models, especially the product list nested inside each product sublist, do not reliably survive restoration from a Parcel. The nested edge lists should come back as immutable lists, matching the models parsed from JSON, so passing these models between components keeps their data intact.

The Parcel constructor of the sublist's PageProductListProductsModel reads its edges with readArrayList, using the PageProductListProductsEdgesModel class loader, and hands the raw list to ImmutableListHelper.fromList. PageProductSublistsModel and AllProductsModel$PageProductListsModel do the same thing. The field is typed as an ImmutableList of edge models, and I want every parcel path to go through one helper whose job is to turn a plain list into an ImmutableList. fromList is probably not that helper, or does not behave like it, so I am switching all three constructors to ImmutableListHelper.toImmutableList. I am not copying the list by hand, so the conversion stays in one place. The constructor's comment still names fromList and needs updating to match.

This nested product list still needs a Builder, a JSON serializer and a JSON deserializer alongside it, and those are being added. A test should parse a full PopularProductListData JSON document that includes a sublist with a liked product. It should then check that re-serializing gives the same JSON, that a parcel copy matches it, that the visitor order is as expected, and that nested values such as "Hot" and the viewer-likes sentence are still correct.